The judge app gives no way to bring purchased marketplace products into a campaign. Downloaded product files collect in judge/marketplace, but nothing in the start menu lists them or imports them. Judges want a start-menu console that lists the downloaded products and lets them pick one and import it into the current campaign. Open rules library consoles should stay consistent while their libraries change and should show the new content afterwards. If the judge has never connected to the Marketplace, importing should say plainly that the key file is missing and that they should connect, rather than failing silently.

Right now `assignStartMenuGumps` in `DM` registers a single start-menu entry, the "Script Library" console built on `Console_RulesLibrary` with a `ScriptTableWrap`. `DM` already exposes `accessScriptLibrary()`, `accessPoolLibrary()` and `accessFeatureTriggerLibrary()`, and `accessMenu()` can find open gumps by class. Nothing lists the files in judge/marketplace or drives an import. The existing marketplace import window, `ImportMarketplaceProductWindow`, is handed a `DM`, so the simplest approach is to give `DM` the few services that window needs rather than build a separate bridge object.

I'm adding a `DownloadedContentGump` (a `Console_Abstract_Game`) to the start menu next to the Script Library. On `DM` I'm adding five methods:
- `getDLCKey()` returns the trimmed contents of judge/pref/marketplace.key. When the file can't be read it catches the `IOException` and returns null, so the caller can show the "connect to the Marketplace" message.
- `accessLibray(Class<?>)` maps `Script`, `Pool` and `FeatureTrigger` subclasses to their libraries and returns null for anything else. It uses `isAssignableFrom`, so subclasses resolve too. The spelling of the name is odd. I keep it as the import side probably calls it, but that is worth a look.
- `blockRulesConsoles()` and `removeBlockRulesConsoles()` find every open `FxReplaceableSceneParent` gump and call `addBlocking()` or `removeBlocking()` on it. This stops a library console from being edited mid-import.
- `refreshRulesConsoles()` calls `activate()` on every open `Console_Abstract_Game`.

The new gump's `activate()` re-lists the folder, so it refreshes itself through the same path. I chose to go by the gump classes instead of tracking consoles in a list, because `accessMenu().retrieveGumps` already knows what is open. I still need to confirm that block and unblock are always paired on the import side, including when the import fails.

Other changes go alongside this one:
- the gump itself;
- `ImportDownloadedContentLogic`, which writes each chosen key under the campaign root and can delete the product file;
- `GlavBall`, which reads the product as a zip bundle.

The test in `LibraryConsolesTest` needs to pin down the no-key path. It drops a dummy file into the marketplace folder and asserts that `getDLCKey()` is null. Then it opens "Downloaded Content" from Start, selects the first product and clicks Import. The dialog text must read exactly "Your Key file is missing. Please connect to the Marketplace then try again." To reuse the start-menu clicking, I'm splitting `openConsole` into `openFromStart` plus the existing console lookup.